The publication actions executer still calls the delete, favorite, privacy and reaction use cases with only the publication id. Those use cases are moving to accept the whole publication model, so these calls need to pass the model. Without that, the actions would not reach the reworked use cases, and the server result would not be tied back to the item the user acted on. Tests in the same module also need to reach the executer's injected use cases, its shared job map and its event emission, so each action's flow can be checked without going through a screen.

Today each action in PublicationActionsExecuter goes through performAction. It takes a jobKey, runs preExecute with an optimistic copy of the publication, and then runs execute. For delete, execute calls the use case with publication.id alone; for favorite, privacy and reaction, it calls it with publication.id plus the extra argument: addToFavorite, newPrivacyState or reactionId. Every injected use case is a private delegated property from genInject. So are the appCoroutinePool map and the suspend emit function.

The direct reason for the work is that these use cases now take a PublicationModel instead of an id. The feed module's Koin wiring is also dropping constructor dependencies from several use cases, UpdateFavoritePublicationUseCase for one. The executer's calls have to follow that change. In each of the four execute lambdas I pass the publication itself and keep the second argument as it is. preExecute still gets its optimistic copy, such as the toggled isFavorite or the new privacyState. That means the use case receives the original, unmodified publication, not the optimistic one. I think that is correct: the use case should build the request from the last confirmed state. The hide, report and edit paths do not change here, but their use case signatures probably still need a look to confirm they agree.

The second need is testability. I could move every dependency into the constructor. That would change every place that builds a PublicationActionsExecuter. It would also break from how genInject is used across this code, including ShortVideoActionExecuter and SearchResultViewModel, which are getting the same treatment. Loosening the properties from private to internal is the smaller step. It stays within the module, and it lets a test read the resolved use cases to stub or verify them. The clipboardManagerUtil property stays private. Nothing I need to test reads it directly.

I also make appCoroutinePool internal. Its comment says performAction adds and removes entries keyed by createJobKey strings. A test should be able to check that an entry exists while a request is running and is gone once it finishes, whether it succeeds or fails. I make emit internal too, so a test can drive or check the event delivery with an action, an EventDeliveryStrategy and an optional error, without depending on how performAction calls it. emit is suspend, so those tests have to run inside a coroutine.

There are edge cases to think about. Because the map is shared and lives in the application scope, a test should not leave entries behind, or other tests will see them. Two quick taps on favorite produce the same jobKey. That behaviour stays with performAction, and I am not changing it. Since the use case now receives the full model, what it returns for the updated item probably depends on fields other than the id, so tests should use realistic models and not empty ones.

The tests should confirm the following. Delete, favorite, privacy and reaction each hand the same publication instance to their use case, and favorite, privacy and reaction also pass addToFavorite, newPrivacyState and reactionId unchanged. preExecute receives the optimistic copy before execute runs. actionFactory produces the matching PublicationAction, for example Delete or UpdateFavoriteState, wrapping the original publication. The job map entry for the key is removed after the job completes.